In the popup for adding a common sentence, tapping OK does not save what was typed. It also tacks a run of placeholder text onto the Cancel button's label each time. OK should save the typed sentence, and Cancel should keep its label. Empty input should still leave the popup open.

In `onCreate`, `CommonSentenceAddView` looks up `cancelView` but never assigns `contentInput`. The OK listener reads `contentInput.getText()`, so that field is probably still null when the user taps OK. The tap then fails before anything is saved. Before that read, the listener also runs a leftover debug line. It appends a newline, a space and "啦啦啦啦啦啦" to `cancelView`'s text, so every tap makes the Cancel label longer.

I'll look up `contentInput` with `findViewById(R.id.content_input)` next to `cancelView`, so it is bound before any listener runs. Binding it in `onCreate` is better than looking it up lazily inside the click handler, because the field may be read elsewhere. I'll delete the debug append completely rather than guard it, since it does nothing useful. I'll leave the empty-content check as it is, so an empty input neither saves nor dismisses. I still need to check that the layout really has a `content_input` view, and whether `cancelView` is still needed now that nothing writes to it. A test should type text, tap OK and check that the sentence is saved and the popup closes. It should also check that the Cancel text is unchanged and that empty input keeps the popup open.